The delayed-action dispatcher, which runs UI and chat tasks, also forwards media player events and video size changes. It reaches into player internals through unclear fields, and any unrecognised action code falls into a cast that can crash. It should handle only its own app actions.

Right now the `when` in DelayedAction mixes app work, like the unread-count reload through TencentImHelper when `create == true`, with two player-related branches. ACTION_FORWARD_PLAYER_EVENT casts `arg0` to MediaSourceList.ForwardingEventListener and calls into `this$0`.h.m, whose meaning is unclear. The catch-all `else` assumes any other code is a video size change and casts `arg0` to VideoRendererEventListener.EventDispatcher and `arg1` to VideoSize. So a wrong or new action code ends in a ClassCastException, and this class depends on ExoPlayer internals. I could keep the `else` and just guard the casts, but that still leaves player logic inside a general UI helper. I'd rather drop both branches and the MediaSourceList import, so unknown codes simply do nothing.

Anything that posts these player actions through DelayedAction, probably the player side, still needs a look. It has to dispatch those events directly or it will silently stop working. The ACTION_FORWARD_PLAYER_EVENT constant, if nothing else uses it, should go too. A test should check that an unknown action code is a no-op without throwing, and that the existing actions, such as the unread-count reload, still fire.